The background worker that links a lock device over the network almost always reports failure, even when the link succeeds. It returns its result as soon as it starts the asynchronous request, before the success or error callback has run. The worker should report its real outcome so that success is recorded and failures can be retried. It should also not hang when the system stops the work.

Right now `doWork` calls `useCaseDevices.setDevice(...)` and returns `result` at once. That field starts as `Result.failure()`, and the callbacks set it later on another thread. The existing comment even admits that success shows only if `onDeviceLinked` happens to finish before `doWork` returns. The failure path has a worse gap. When the error branch finds a condition it can retry, it calls `setDevice` again from inside the callback. When it does not, it sets nothing. So there is no clear point at which the work is finished. Because `doWork` in a plain `Worker` runs synchronously on a background thread, I will block it on a `CountDownLatch` of one. That is simpler than moving the class to a `ListenableWorker`, which would mean reworking how the class is built and what it returns.

Every terminal path must count down exactly once. The success callback counts down after its try/catch. The error callback's retry branch returns early and leaves the latch open for the second attempt to close. Any other error sets failure and counts down. I will mark `result` as volatile so the value written on the callback thread is visible to the worker thread. I will also override `onStopped` to release the latch, so a cancelled worker does not block forever. Tests should cover three cases: success returns success, a non-retry error returns failure, and stopping unblocks the worker. If a request never calls back, the worker can still wait indefinitely, so it is probably worth checking whether the request queue enforces its own timeout.